Several view binding classes do not compile because they look up child view ids through `R.IdResources.<name>`. Android's generated resource class exposes ids under the standard `R.id` nested class, so these references do not resolve. `FragmentKmmLineEventsBinding` is one of them, and the sibling bindings for the favorites, live popular and line events fragments fail the same way. The affected screens cannot be built or bound until this is fixed. The wanted outcome is that every child id reference in these bindings resolves against the real generated ids, while the lookup behaviour and the views bound stay exactly as they are.

`FragmentKmmLineEventsBinding.bind` walks its child views in declaration order inside the labelled `missingId` block. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. The views run from `btnEmptyEventsClearFilter` through `tvFullScreenError` and include the progress bars, the frame layouts and the three recycler views. All of them read their id from `R.IdResources.<name>`. That nested class is not where Android puts view ids; the generated `R` class uses `id`. So every one of these references fails to resolve and the whole class fails to compile.

The fix is to point each lookup at `R.id.<name>` and keep the field name unchanged. I considered two other routes. One is adding an `IdResources` alias in the `R`-related code. The other is swapping the generated lookups for hand-written `findViewById` calls. I'm choosing neither. The binding pattern is already correct apart from the qualifier, and `R` should stay the tool-generated source of ids. An alias would hide the mismatch instead of fixing it. Keeping the `missingId` control flow means the code after the block can still turn the last assigned `id` into a readable resource name when a child is missing. That stays correct only if `id` is the real resource id.

There are edge cases to check while doing this. `rvEvents` must still resolve to a `CustomRecyclerView`. If a plain `RecyclerView` sits under that id, the generic assignment throws a ClassCastException, and changing the qualifier does not alter that. Each name under `R.id` also has to actually exist in the layout. If a name was only ever declared under the wrong holder, it will show up as a fresh compile error, so I'll fix any such name individually rather than in bulk. The order of lookups stays the same, so the first-missing-view reporting behaves as before.

The same wrong qualifier appears in `FragmentNewFavoritesLiveBinding`, `FragmentNewFavoritesLineBinding`, `FragmentLivePopularBinding` and `FragmentLineEventsBinding`, so they get the identical change. In `FragmentLivePopularBinding` and `FragmentLineEventsBinding` the `llProgressBarContainerId` lookup feeds into `ProgressBarBinding.bind`, which probably has the same problem internally and needs a look. I'll also search the rest of the project for any remaining `R.IdResources` uses so the build is clean across modules. That includes other binding classes and any non-generated code that copied the pattern.

For tests, the main guarantee is that these classes compile. Beyond that, an instrumented or Robolectric test per layout should inflate it and call `bind`. It should assert that every field is non-null and has the declared type, with `rvEvents` as a `CustomRecyclerView` in particular. A second test should remove one child, such as `pbSport`, from an inflated root and check that `bind` fails. Its message should name that child's resource, which confirms that `id` carries the real resource id up to the failure point.